CompositeMessage is built on a project-local message base, ProtoMessage, with its own list types (ProtoIntList, ProtoList) and an integer-coded dynamicMethod. Because of that it cannot be used with the standard protobuf-lite runtime. It should behave as an ordinary protobuf-lite message, with the same fields, defaults and behaviour, so it works with the standard parser, serializer and tooling like the other messages being moved over.

Today CompositeMessage extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its repeated fields are typed as ProtoIntList and ProtoList and start from emptyIntList() and emptyProtoList(). dynamicMethod takes an int code and switches on n - 1, so code 1 lands on case 0, which returns (byte) 1. To plug into protobuf-lite, I rebase the class on com.google.protobuf.GeneratedMessageLite. The fields become Internal.IntList and Internal.ProtobufList, and entries starts from emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes a MethodToInvoke.

I could keep the int signature and translate at a boundary, but overriding the real dynamicMethod is what the runtime calls. It is also what AnimationStateList, LongEnumMessage and the o-package messages are getting, so I do the same here. The risky part is the dispatch. Switching on method.ordinal() in place of n - 1 keeps every case body only if the enum's order matches the old 1-based codes. That probably holds, but I should check it against MethodToInvoke. The other defaults (signedNumber -1, empty strings) stay as they are. Tests should confirm that the default instance resolves, that isInitialized-style dispatch still returns 1, and that a round trip through the standard parser keeps numbers and entries.